In the mutual-like list, tapping the voice icon on an entry whose tape time is empty crashes the app with a number-format error. An empty tape time should be treated as zero seconds, so that playback still starts and the list stays usable.

In the click handler of MutualLikeAdapter, tapping the voice icon first swaps in the animation drawable and starts it. It then calls mListener.onItemClick with the tape URL, the icon, the duration view and (int) Float.parseFloat(mutualLike.getTapeTime()). When getTapeTime() returns an empty string, and probably also null, parseFloat throws, so the tap crashes after the animation has already begun. The existing comment even says the time must parse or the tap throws. Entries without a recorded duration are likely real data, so this needs handling here.

I'll guard the argument with TextUtils.isEmpty, passing 0 when the time is empty or null and parsing as before otherwise. That is a local fix with no change to the listener's signature. A nonempty string that still isn't numeric would keep throwing, which I'll spell out in the updated comment. The import of TextUtils needs checking. A test should confirm that empty and null tape times reach onItemClick as 0, and that "3.7" still arrives as 3.